The local image variables in the Keno MIDlet's setup code have misleading names. In the menu-building code, the icon for the "new game" entry is called `headerImage`. The chat icon variable is misspelled `multuplayerImage`. In the first-start splash code, the splash background image is also called `headerImage`. Nothing in either place is a header, and the same name means two different things, which makes the code hard to follow and easy to mix up when editing. The names should describe what each image is. Behaviour must stay exactly the same.

Right now the menu setup loads three of its icons each in its own try/catch that swallows any Throwable and leaves the variable null. The three are "/icon.png", "/icon_scores.png" and "/icon_chat.png". They are passed to `menu.append` for the new-game, scores and chat entries. The first one is stored in `headerImage`, and the chat one is in `multuplayerImage`, an obvious typo. Later, inside the `started == false` block, another local called `headerImage` holds "/splash_bg.png". That value is assigned to `gameCanvas.backgroundImage` and handed to the `SplashCanvas` constructors as the background argument. So one identifier names a menu icon in one method and a splash background in another, and neither use is a header.

The problem is only readability. It does matter, though. Someone reading the splash code could reasonably think the menu icon is reused as the splash background, or the reverse. I'll rename each local after its role. The menu icon becomes `newGameImage`, matching the "menu.newGame" string it sits next to. The chat icon becomes `multiplayerImage`, which is the intended spelling. The splash local becomes `backgroundImage`, matching the `gameCanvas.backgroundImage` field it feeds. I could also rename the image files or the menu string keys to line up. I'm not doing that: those names are resources and property keys that other code or the packaged JAR depend on. This should be a purely local rename with no effect outside the two methods.

All three variables are locals declared in the methods that use them, so the rename can't leak anywhere else. I still need to catch every reference. For the menu icon, that's the declaration, the assignment in the try block and the `menu.append` call. The chat icon has the same three uses. For the splash local, it's the declaration, the assignment, the `gameCanvas.backgroundImage` assignment and both `SplashCanvas` constructor calls, one per branch depending on whether `splash2Image` is null. Reusing the name `backgroundImage` for a local next to the field `gameCanvas.backgroundImage` is fine. The field is always reached through `gameCanvas.`, so there's no shadowing problem.

None of the edge cases change. A missing image still leaves the variable null, the menu entry still shows text only, and the splash still gets a null background. The exception types caught stay as they are: Throwable for the icons and the background, Exception for the splash title and splash2. The order of the entries and the string-presence checks are untouched.

No test checks local variable names. What matters is that the code compiles and behaves the same. A good check is to confirm that the new-game menu entry still carries the "/icon.png" image, that the chat entry carries "/icon_chat.png", and that the splash canvas and `gameCanvas.backgroundImage` both still receive the "/splash_bg.png" image.